While the minimap zooms in or out, the cached HUD render is reused, so the zoom change is not redrawn smoothly and the minimap looks stuck or jumpy until the cache refreshes. The minimap should redraw during zoom transitions and keep the cache benefit when it is idle.

Right now `polydium$reuse` builds a key from the render state's width, height, scale, minimap scale, size and box size, and asks `polydium$hudCache.reuse(key)` whether the previous output can stand. None of those fields change while the processor animates from its current zoom toward the target zoom, so the key stays the same and the stale frame is reused. That is probably why zooming looks frozen. `updateZoom()` is only called after a successful reuse, and its effect does not reach the screen until something invalidates the cache.

I'll fetch the `MinimapSession` before the cache check and treat the minimap as zooming when `getMinimapZoom()` differs from `getTargetZoom()`. I'll pass that flag into the cache's reuse call. I'd rather do that than fold the zoom value into the hash, since the animated zoom is a float and would churn keys for no benefit. The cache's `reuse` needs a second parameter that forces a miss while the flag is set. I need to check its other callers. A null session counts as not zooming. A test should show that reuse is refused mid-zoom and still allowed once the zoom settles.